The string-builder helper in the welfare module is called `StringUtils2`. The name says nothing about what the class does and suggests a duplicate of some other string utility. Please rename it so the name describes its job, and update every caller so the module still builds and logs the same output.

`WithdrawRecordFragment` uses `StringUtils2.newBuilder(...)` twice in its paging path to build debug messages. One message logs `mPage` in `updateWithRecord`, and the other logs the `mItemList` size before `notifyDataSetChanged`. Nothing in the class is wrong. The problem is the name: "StringUtils2" reads like a second copy of a general string class, yet callers only use `newBuilder` and `logException`. Renaming the class to `StringBuilderUtils` states that purpose. I prefer a plain rename to inlining `new StringBuilder` at each call site, because the helper also carries `logException` and is used across many files. A rename keeps behaviour identical and the change mechanical.

The rename has to reach every user, not only this fragment. That includes the import lines and all call sites in `WithDrawActivity`, `WithDrawModuleInit`, `DayWithDrawFragment`, `BannerAdHelper`, `DayWithDrawVideoActivity` and `CalendarHelper`, plus the class file itself. There are probably more callers elsewhere, so I'll search for every remaining "StringUtils2" reference. Same-package callers have no import and are easy to miss. No new tests are needed: a clean compile and unchanged log text are the checks.